The reader class exposes a cluster of static accessors for its tag actions: getCharAttr4, getCharAttr9, getCharAttr10, getCharAttr16 and getCharAttr17, plus several pushStyleN and popStyleN helpers. Within each group the helpers have identical bodies. The numbered names say nothing and make the tag actions hard to read and maintain. One accessor per operation with a meaningful name is wanted, and behaviour must stay exactly the same.

In StyledHtmlReader, every getCharAttrN returns r.charAttr, every pushStyleN calls r.pushCharacterStyle(), and every popStyleN calls r.popCharacterStyle(). The numeric suffixes mark no real difference. The tag actions (SpanAction, DefaultAction, FontStyleAction, ElementTagAction, FontAction) pick whichever variant they were written against, and some even mix them. FontStyleAction, for example, pushes with pushStyle5 and pops with popStyle9 in start but popStyle10 in end. A reader has to open each helper to check that pushes and pops still pair up. I'll collapse each group into a single static helper, getCharAttr, pushStyle and popStyle, keeping the same package-level static form and the same StyledHtmlReader parameter, so the call shape in the actions doesn't change.

I considered making the actions call r.charAttr or the push/pop methods directly. Keeping thin static accessors is the smaller step, since I haven't checked whether those members are reachable from the action classes. Every caller has to switch to the new names in the same change, or the build breaks. I'll also search the project for any other reference to the numbered names. The behaviour stays the same, so existing tests are the main guard. A useful extra test parses nested span and font/bold markup and checks that character attributes are applied and then dropped at the closing tags, so the push/pop balance is pinned down.